The NR state reader takes a Parcel from the pool every time it reads the NR frequency range from a ServiceState or the NR state from a NetworkRegistrationInfo. It never gives that Parcel back. These reads run repeatedly while radio state is polled, so every call leaks a parcel and the pool never gets one back for reuse. Both readers should return their parcel to the pool once they finish. This must also happen when reading throws partway through. The values they return must not change, including null for a null ServiceState.

In the frequency-range reader, Parcel.obtain() is called inside the try block and the parcel is never recycled. The catch block swallows any exception, so a parcel is lost on success and on failure alike. parseNrState has the same problem and no try at all. It obtains a parcel, writes the NetworkRegistrationInfo into it, walks a fixed sequence of reads (with one extra int skipped when android13 is true), takes nrState and returns without recycling. If one of those reads throws, for example readParcelable on a layout it does not expect, the exception leaves the method and the parcel is lost there too.

My fix is to obtain the parcel before the try and recycle it in a finally block. I move the obtain out of the try in the frequency-range method so the finally block can reach the variable. In parseNrState I wrap everything after the obtain in try/finally and add no catch. Its exception behaviour stays as it is, and only the cleanup is new. I considered recycling just before each return, but that would still leak on the exception path, and in the frequency-range method that path ends quietly in the swallowed catch. The null check on serviceState stays ahead of the obtain, so a null input never takes a parcel. Recycling before returning nrState is fine because nrState is an Integer already read out of the parcel, and nothing keeps a reference to the parcel afterwards.

The tests should show that the pool gets its parcel back. I obtain a parcel and recycle it, run the reader, then obtain again and assert that it is the same instance. I do this for both the frequency-range entry point and the NR-state entry point. The existing value assertions stay, so a reordered read would still fail.